The delivery list has three problems. A failed reply with no data crashes the screen. A reply that arrives after the screen is closed is still handled. After an empty or failed load-more, the next pull-up asks for page 2 again, so pages already shown come back as duplicates. The list should show the server's message when data is missing and ignore late replies. The next pull-up should retry the page that was not added.

In both the first-page and load-more callbacks, the failure branch calls mDeliveryQueryByPage_Res.getData().getPagingData().size() to tell an empty page from a real error. When the server sends no data object, getData() is null and this throws. I will test getData() for null before calling getPagingData(). A reply with no data then skips the "no data" or "no more" text and probably goes down the branch that shows the server message, which fits an actual error. The handler runs clv_Product.onRefreshComplete() for every message. A reply can land after onDestroy, when data_list is probably already released. So the handler returns at once if data_list is null. That also skips onRefreshComplete, which is fine because the view is gone.

The paging bug is in case 3, which sets PageIndex to 1 after an empty or failed load-more. Pull-up moves the index forward before the request. So if page 3 comes back empty, the next pull-up asks for page 2 and repeats rows already in the list. Stepping PageIndex back by one returns it to the last page shown, and the next pull-up asks again for the missing page. The same fix is needed in the sibling activity and fragments with this list pattern. Tests should check three things: an empty page 3 followed by a pull-up requests page 3, a null-data error does not crash, and a reply after destroy changes nothing.